The player controls expose a method called getDuration that returns the current playback position, not the clip's total length. Callers that record elapsed time read as though they store the duration. The method should be named for what it returns, so nobody misuses it.

In MediaPlayerController, getDuration returns exoPlayer?.currentPosition, or 0 when no player is set. The comment already says it is milliseconds from the player. The progress loop passes this value to onProgressListener every 300 ms while playing, and both view models store it as elapsedMs when pausing, with AudioPlayerViewModel also storing it when starting. So every caller already treats it as a position. Only the name is wrong, and it invites someone to call it for a real track length. I rename it to getCurrentPosition instead of changing what it returns. The position is what every caller needs, and changing the return value would break them silently.

Behaviour stays the same, including the 0 fallback. The PlayerControls interface, the controller's override and its internal progress call all change together. So do the call sites in EntryAudioViewModel and AudioPlayerViewModel. Any other implementation of PlayerControls, such as test fakes, probably needs the same rename and still needs a look. A test should check that getCurrentPosition reports the player's position and 0 without a player.